Five purchase tests in the course and strategy pay suites each repeat the same four steps to accept the purchase agreement: wait for the agreement list, find its popup, tick the first term, press buy. Pull that shared flow into the test backend so each test states it once and a change to it happens in one place.

Each of these tests, once a popup's send button is tapped (the products' popup's in one strategy case, the payment popup's in the rest), calls sBackend.await("api/buy-ask/list"). It then fetches the popup holding R.id.b_buy_but through CourseStandIn.popup, taps row 0 of R.id.rv_content_list on R.id.ll_yes_but, and finally taps b_buy_but. The four steps match in PayTrainingActivityTest and in the four StrategyPayActivityTest cases. I plan an instance method, agree(), on CourseStandIn, since sBackend is the instance the tests already use for await. That way the call reads sBackend.agree() in the spot where the four steps sit today. I'm not making it static like popup and tapRow because it has to call await on the backend. The class needs an import of the app's R for the ids.

Behaviour shouldn't change. The method does the same waits and taps in the same order, including the wait for the buy-ask list before the popup lookup, so the popup found is still the agreement one. PayTrainingActivityTest no longer uses PopupWindow and its import can go. StrategyPayActivityTest still uses PopupWindow for the payment popup, so that import stays. The current tests already check that the buy request follows the agreement, and they should pass unchanged.